The flow-alert tests repeat the same steps each time: check a button label, click it, idle the main looper, reset the dialog shadow, and show the alert again. The tick-box-versus-untick confirm behaviour is split awkwardly across the two tests. The file-writing helper also has a separate String overload that only a handful of tests use. Tighten these tests so each flow-alert scenario reads as a short sequence of prompts. Keep coverage of confirm, untick-and-ask-again, tick-to-suppress and exit. The test class should end up with one way to write fixture files.

Each of the two flow-alert tests currently drives the dialog by hand. `flowAlertConfirmedWithBoxTickedIsNotShownAgain` ticks the "不再显示提醒 " box and confirms. It then resets `ShadowAlertDialog`, calls `showFlowAlert` again and expects no dialog, with a second recorded call. `flowAlertExitFinishesAndUntickedConfirmAsksAgain` first confirms without ticking, then repeats the reset-and-show steps, then presses "退出" and checks that the activity is finishing. The label assertion, `performClick`, looper idle, reset and re-show make up nearly half of each test body. The "unticked confirm asks again" check also lives in the exit test, where it has little to do with exiting.

I want one private static helper, `click(dialog, button, label)`. It asserts the button text, clicks it, idles the main looper, resets the shadow, calls `XuanYuanActivity.showFlowAlert()` again and returns the latest dialog, which may be null. This fits the scenario's natural unit: answer a prompt, then see what the next trigger does. Returning null when the alert is suppressed lets a test assert suppression directly on the helper's result.

With the helper, the confirm test becomes one sequence. Confirm unticked and get a dialog back, which proves that an unticked confirm asks again. Then find the CheckBox as child 1 of the dialog's LinearLayout, check its label, tick it and confirm again. The next trigger must give null. The event count matters here. Each confirm records one `addEvent(1006, 0, false)`, and the old test shows that a suppressed trigger also records one, since it expected two calls after the second `showFlowAlert`. The new sequence therefore expects three identical entries, which `Collections.nCopies(3, ...)` states plainly. The exit test then presses "退出" on the very first prompt. It expects `isFinishing()` and an empty call list, because no confirm happened first. Both tests are renamed to match what they now pin down.

The helper always re-shows the alert after clicking, even after "退出". I need to make sure a second `showFlowAlert` on a finishing activity does not throw or record an event under Robolectric. The empty-calls assertion covers the event part. Probably `Arrays` is still imported for other tests and `Collections` needs importing. I'll check both so no unused or missing import breaks the build.

The unrelated cleanup is the `file(String name, String text)` overload. It only forwards to the byte-array version with UTF-8. Its callers write "x", "local" and "", so I'll pass `new byte[1]`, `"local".getBytes()` and `new byte[0]` instead, and decode with `new String(...)`. The content is ASCII, so the default charset gives the same bytes. For the fixtures that only need to exist, a single zero byte does the same job as "x", since those tests only check existence or deletion. The empty-file case in `findResourcePrefersNonEmptyLocalFile` still writes zero bytes, so the fallback to the packaged 42-byte list is still exercised.

The tests as a whole should still pin down four things. A confirm sends event 1006. An unticked confirm leaves the alert active. A ticked confirm suppresses the dialog while later triggers still send the event. Exit finishes the activity without sending anything. No production code changes, so these tests must pass against the current `XuanYuanActivity` unchanged.